VideoListViewHolder fails to build or resolve the right view IDs. It imports R from butterknife and refers to com.gydx.fundbull.R, neither of which is the app's resource class. It should use the project's own generated resources (com.talrevel.stock.R) so the holder finds its title, more-video layout and list views.

Right now the holder imports butterknife.R and uses it for R.id.title. It also reaches into com.gydx.fundbull.R for moreVideoLayout and listView. The app's resources live under the com.talrevel.stock package, so these references point at the wrong class. The butterknife one in particular has nothing to do with this app's layouts. The fix is to import com.talrevel.stock.R and resolve all three IDs through it. I'm also switching the two fully qualified references to com.talrevel.stock.R so they match. Dropping the qualification entirely would also work, but keeping it changes less here.

The same mix-up probably exists elsewhere. Other classes import com.gydx.fundbull.R or use R.ViewIds, and those need moving to R.id on com.talrevel.stock.R. That should be a project-wide sweep rather than a fix in this one file.

A test only needs to inflate the item layout and check that titleView, moreVideoLayout and listView are all non-null. That does not cover the click listener being set on listView.